The JSON adapters for our models, including the one for one-time editability controls, explicitly cast every value read from a nested adapter (for example `(Boolean) this.booleanAdapter.fromJson(reader)`), even though the adapter already returns that type. The casts add noise, draw redundant-cast warnings, and can hide a real type mismatch between a field and its adapter. I want these casts gone from this adapter and the similar ones. Parsing must behave exactly as it does now: the same null rejections with the same field and key names in the error, and the same handling of unknown keys.

The one-time editability adapter reads ten boolean flags, `isMonthlyRentEditable` through `isMaintenanceChargeEditable`. For each key it calls `this.booleanAdapter.fromJson(reader)` and casts the result to `Boolean`. It then checks for null and throws `Util.unexpectedNull` with the Java field name and the JSON key, such as `"isBookingAmountEditable"` and `"is_booking_amount_editable"`. The case labels 0 through 9 map the selected option index to each field.

The cast is the problem. If `booleanAdapter` is declared as a parameterized `JsonAdapter<Boolean>`, which the rest of the code suggests, `fromJson` already returns `Boolean`, so the cast does nothing. It only adds clutter and a compiler or IDE warning on every line. It also weakens the type system. If the field were ever wired to the wrong adapter type, an explicit cast could push the error to runtime, while a plain assignment fails at compile time. So I drop the casts. I need to confirm that the `booleanAdapter` field in this class has the generic type. If it is raw, dropping the cast will not compile, and the fix belongs on the field declaration rather than in the reads. The class header also needs a look for the same reason.

I could go further, for example by folding each read and check into a helper or by reading into primitives. I am not doing that. The explicit null check after each read is what produces the error naming both the field and the key, and that message is the behavior users see. A helper would change the shape of ten near-identical blocks for no gain. Primitives would turn an explicit JSON null into an unboxing failure without the helpful message. Keeping the assignment, the null check and the `break` exactly as they are means the only difference is the missing cast.

The edge cases are all about keeping behavior. A key present with an explicit null still reaches `Util.unexpectedNull` straight away, because the null check sits after the assignment. A missing key is probably rejected after the object closes, further down in this method, and that path should stay untouched. Unknown names still go to `skipValue`. I need to confirm that nothing between the read and the check relies on the cast, and the null comparison does not.

The same cleanup applies across the other adapters in this group. In the poll-ping, welcome, bank/UPI flow, attendance, OTP validation, filter, leave-request and OTP verification adapters, the same cast pattern appears on boolean, `String`, `Date` and `Long` reads. Each one's adapter field needs the same generic-type check. Where a property is nullable, such as the filter's `icon`, or the OTP validation fields that are passed through without a null check, the mask bookkeeping must stay exactly as it is. Further adapters probably follow the same pattern and get the same treatment.

Tests should pin down that behavior is unchanged. A full object with all ten keys should parse to the expected values. An explicit null for any one key should throw a `JsonDataException` whose message names both the Java field and the JSON key. An omitted key should still be rejected. An unknown extra key should be skipped without error. A clean compile with no redundant-cast warnings in these adapters is the other half of the check.